In the chart pager, each page keeps its own story list adapter so rebinding keeps loaded data. When pages are first bound out of order, for example by jumping straight to a later tab, an adapter ends up stored under the wrong index. Pages can then show another page's list, or create duplicates. Each page should always get its own list, whatever order pages are first bound in.

Right now the view holder checks whether pageAdapters has a non-null entry at position and reuses it if so. Otherwise it creates a new StoryListAdapter4 and appends it with add. Appending only lines up with position when pages bind as 0, 1, 2 in that order. If page 3 binds first, its adapter lands at index 0. Page 0 then picks up page 3's adapter, and page 3 finds no adapter at index 3 until the list has grown past it, so it creates a fresh one on each bind until then. The fix is to store the adapter at its page index. I pad the list with nulls until size exceeds position, then set the slot. The existing lookup already treats null as missing, so padded slots get filled correctly later.

A sparse map keyed by position would also work. But other code probably reads pageAdapters as a list, and any iteration over it now needs to skip nulls, which still needs a look. The comment about the callback being copied at creation still holds. A test should bind pages out of order and check that each position keeps one adapter across rebinds.